The static flag on SlotCanvas that marks the payout table overlay is called settingsOpen, and its alignment and bounds fields use the word "settings" as well. Nothing on that screen is a setting; it is the payout table. The names should say what the screen is, so readers and tests stop being misled.

Today pressing '*' sets SlotCanvas.settingsOpen, and '5' clears it. While it is set, the Midlet loop skips SlotCanvas.tick(), and the layout code picks originX and originY from verticalAlignSettings and horizontalAlignSettings instead of the normal pair. The overlay rectangle is stored as settingsX, settingsY, settingsEndX and settingsEndY. The test named payoutTableAndKeyHelp already treats this as the payout table, so "settings" is simply a misleading name. I could have kept the field and only added a comment, but a public flag read by the Midlet and by tests is exactly where the name matters most. So I rename the whole group consistently to payouts.

This is a pure rename. Every condition, default value (2, 68, 212, 410, 455) and the reset in resetGame stays as it is. The layout comment about each mode keeping its own alignment pair should name the payout table. Besides SlotCanvas, the Midlet check has to follow. GameTest's assertions on the flag should now read payoutsOpen, both the open/close after '*' and '5' and the check that the table keeps its own view with originY at 0.